When a user subscribes to fewer than seven tools and surprise tools are available, the tools grid crashes. The surprise items are meant to go at position 7, but a shorter list cannot take an insert there. Users with a short list should see the surprise items at the end of their tools, and the grid should not crash.

Right now addSurpriseTools fetches surpriseData from UserCenterSurprise. When that list is non-null and not empty, it sets mHasAddSurprise and calls mSubscribedTools.addAll with SURPRISE_TOOL_LOCATION as the index. The existing comment already notes the problem: List.addAll with an index throws IndexOutOfBoundsException when the index is greater than the list size. Any user with fewer subscribed tools than that position hits the exception. The smallest fix is to clamp the insert index to Math.min(SURPRISE_TOOL_LOCATION, mSubscribedTools.size()). A short list then gets the surprise items appended, and a long list keeps the current placement. I prefer this to skipping the surprise items for short lists, because those users should still see them.

An index equal to the size is valid for addAll, so the boundary case works. I also update the comment here and the class doc to describe the new placement. The trailing "add tools" entry with id 107 is handled somewhere else. Whether it is already in mSubscribedTools when this runs still needs a look, because that decides whether the surprise items land before or after it. A test should cover an empty list, a list shorter than seven, a list of exactly seven, and a longer list, and check the positions of the surprise items in each.